The network-availability check in AppContext contains its own ConnectivityManager lookup. This logic belongs in the shared network utilities, so that every caller uses one implementation and any fix to the check applies everywhere. The behaviour of isNetworkConnected must stay the same.

Right now AppContext.isNetworkConnected gets the ConnectivityManager through getSystemService. It returns false if that is null. Otherwise it reads getActiveNetworkInfo and reports true only when the NetworkInfo is non-null and isConnectedOrConnecting. The same work is happening in other places, where duplicated blocks are being moved into helpers such as UIHelper. So I want AppContext to hand the check off to the NetUtils class in the common marquee network package and pass itself as the Context. I'm keeping isNetworkConnected as a thin public method, not deleting it, so existing callers compile without edits.

Before I delegate, I still need to check that NetUtils.isNetworkConnected(Context) exists. It must keep the same null-manager guard and the same isConnectedOrConnecting semantics, not just isConnected. If it doesn't, I add or adjust it there. The Context, ConnectivityManager and NetworkInfo imports in AppContext then go away. A test should pin down three cases: null manager gives false, no active network gives false, and a connecting or connected network gives true.